App-install ads served through the DFP native path do not render properly. When the ad has no star rating, displaying it fails rather than just leaving the rating out. The install layout is also treated as a content-ad view, and its icon is registered as the logo. An app-install ad should appear in an app-install ad view, with its icon, headline and call to action wired correctly. A missing rating should simply hide the rating bar.

Today, when an app install ad loads, NativeDFP inflates native_ads_install_dfp and casts the result to NativeContentAdView, which is the wrong view type for this kind of ad. It then calls setRating on getStarRating().floatValue() with no check. An ad that comes without a rating therefore hits a null and throws. On top of that, the icon image is registered through setLogoView, when for an app install ad it belongs in setIconView. So I will cast to NativeAppInstallAdView and register the icon with setIconView. When getStarRating() is null I will set the rating bar to GONE instead of guessing a default value, because showing zero stars would misstate the ad. The layout probably needs a look so its root really is a NativeAppInstallAdView; otherwise the cast fails.

For the test, I load the DFP provider, reset the load counter, and feed onAppInstallAdLoaded an ad with no rating. It should check that the container's child is a NativeAppInstallAdView and that its icon view is imgIconInstallApp. It should also check that ratingApp is GONE, that exactly one load was reported, and that the headline text lands in txtTitleInstallAds.